MultiKeyListener, our general key listener, depends on the InMobi SDK classes d9_2$g and y5_2, because two of its kinds call straight into them. The app never builds those kinds, so it cannot compile or load without those SDK classes on the classpath. The listener should depend only on app code, with its other kinds left working as they are.

Right now onKey switches on kind. Kinds 0 and 1 cast target to d9_2$g or y5_2 and call the static a method on that class. Two constructors set up those kinds, and the class imports both classes from com.inmobi.media. Kind 2 handles InAppController, and the AppCompatEditText constructor sets kind 4. I plan to drop the two SDK branches, the two constructors and the two imports, so MultiKeyListener handles only our own targets. I won't delete the SDK kinds outright. I'll move them into their own small listener in a file that stays out of the build, and keep the kind numbers 0 and 1 there, so the logic is still easy to find.

The remaining kind values keep their numbers, so the kind 2 branch and everything after it behave exactly as before. A kind of 0 or 1 can no longer be reached, because no constructor sets it any more. I still need to search for any caller that builds a MultiKeyListener from a d9_2$g or y5_2. A test should check that kinds 2 and 4 still route key events to their targets.